Clean up the handler call in Screen1$frame24 so it is easier to read. At present the apply procedure is copied into a local variable just to be called once, and that in turn needs its own import. This is pure tidy-up: the handler should still get the same arguments in the same order and behave exactly as it does now.

Right now the method copies Scheme.applyToArgs into a local named procedure. It then looks up the global handler through lookupGlobalVarInCurrentFormEnvironment, with the null value as the fallback, and calls procedure.apply2 on the handler and the item. If the item is a Package, it raises an "Unbound Variable" error first. The local is used only once and exists only to hold the field, and it is the only reason the gnu.mapping.Procedure import is needed. I'll call apply2 directly on Scheme.applyToArgs and drop both the local and the import. This matches the inlining being done in frame23's lambda308.

Order of evaluation has to stay the same. The global is already read into its own local before the call, so the handler lookup still happens at call time, ahead of the Package check on the argument. That means rebinding the global still takes effect. The early return of Values.empty on a mismatch stays untouched. A test should check that a matching item is passed through unchanged to the current global handler, and that a mismatch returns an empty result without calling it.